Two casts in PlayerActivity do nothing and clutter the code. The first is an int cast on an integer division result when computing padding. The second is a TTSong cast on the player service's current song. Both should go, so the code reads cleanly and stops drawing compiler or lint warnings, with behaviour unchanged.

The padding calculation first builds paddingValueInPX as an int. It then divides it by 3 and wraps the result in (int). Integer division of an int by the literal 3 is already an int, so the cast does nothing. Dropping it keeps the same truncation toward zero and the same pixel value.

The song assignment casts getCurSong() to TTSong before storing it in this.song. Removing that cast only compiles if getCurSong() is declared to return TTSong, or a subtype of it. I still need to check that return type in the player service. If it is wider, this is not a pure cleanup, and changing the method's signature would touch other callers. If it already returns TTSong, the cast is redundant and the null check and the duration read that follow work exactly as before. A test has little new to prove here. A build without warnings on these lines is enough, along with a quick check that the message dialog's padding and the song duration display look the same.